The view-source action in BORDER breaks when the home_source path is longer than 20 characters. It builds its command from that path plus s-news/HELPPRG.cbl, but the path is cut to its first 20 characters, so users with a deeper source directory get a command that points at a nonexistent location. Any home_source path that fits the 100-byte command field should be kept whole, so the help program source opens from realistic install locations.

Today VIEW_SOURCE clears COMMAND to spaces, then builds it from BASE_SORG_PATH delimited by space, then s-news delimited by space, then /HELPPRG.cbl delimited by size. COMMAND is 100 bytes, but BASE_SORG_PATH_MEM is allocated at 20 bytes and BASE_SORG_PATH is declared as a 20-byte private alphanumeric. The method's own comment says a longer home_source value is cut to 20. So the truncation happens when the value is moved into the path field, before the string-building runs. Building the string is fine. The field is just too narrow.

The fix I'm choosing is to widen BASE_SORG_PATH and its backing memory to 100, the same as COMMAND, and update the doc comment to say both are 100 bytes. I could widen it to some other number, but 100 matches the destination, so nothing that fits in COMMAND is lost earlier in the chain. The memory size and the variable length have to change together, or the variable would reach past its allocation. Offset 0 stays the same.

Edge cases. A path near 100 characters still fits in BASE_SORG_PATH, but adding the suffix would overflow COMMAND, so the string operation probably truncates or raises overflow there. That limit remains. The space delimiter means a path containing spaces still gets cut at the first space, and this change doesn't touch that. I still need to check where home_source is read into BASE_SORG_PATH, in case a buffer there is also 20 bytes. A test should set home_source to a path longer than 20 characters and assert that COMMAND holds the full path followed by s-news/HELPPRG.cbl. It should also check that a short path like /src still gives /srcs-news/HELPPRG.cbl.